The live-preview code in the camera screens uses names that say the opposite of what the code does, and that makes it hard to maintain. A counter called a "link failed count" actually counts the seconds a remote live link has been playing. A method that reads as "request channel info" really tells the device to close the channel's live stream. A method that reads as "start preview if permitted" really saves the finished recording after the save dialog. Give these names that match their behaviour, and keep the behaviour exactly as it is.

In this view, `mLinkFailedCount` is reset to 0 by `setLiveSource`, by `onLiveConnected`, and on every teardown path. `mPlayTimeTask` increments it once per second, and `mLivePlayTimeoutTask` compares it against `mMaxLiveTimeout`. Once it exceeds the limit, the live session ends: the link is cleared, the save dialog is shown, the preview stops, and the fragment's `requestChannelInfo(currentChannel)` is called. In the fragment that method only calls `mPresenter.controlPlay(0, 0, it.number)`. The sibling `PreviewFragment` comments that same call as closing the device's remote live stream for the channel, with a later `loadChannel` asking for a new one.

The problem is naming, not logic. Nothing here counts failures, so `mLinkFailedCount` invites someone to "fix" the timeout as if it were a retry budget. `requestChannelInfo` makes `getLivingUrl` and the start-live path read as "fetch info, then load". What they actually do is close the old stream before `loadChannel(currentChannel, true)` requests a fresh link. `onConfirmSave` calls `startPreviewIfPermitted`, but that path ends in `onPreviewStopped()` on permission grant and `discardRecording()` on denial. It is the save-the-recording step, not a preview start.

I'll rename them: `mLinkFailedCount` becomes `mLiveLinkSeconds`, `requestChannelInfo` becomes `closeChannelLive`, and `startPreviewIfPermitted` becomes `saveRecordingIfPermitted`. I considered adding explanatory comments instead, but the comments already explain the counter and the name still contradicts them. I also considered folding the counter into `mCurrentTime`, since both are reset together. I'm rejecting that: `mCurrentTime` is compared against `mLimitTime`, and the counter against `mMaxLiveTimeout`. Those are separate roles, and merging them would change behaviour. The other preview view and `PreviewFragment` show the same confusion (`retryCount`, `playChannelLive`, `playChannel`, `startRecordingIfPermitted`, `stopPlayback`). I'll align them on the same vocabulary: `liveUrlSeconds`, `closeChannelLive`, `takeRemoteSnapshot`, `takePhotoIfPermitted`, `saveRecordingIfPermitted`, `finishRecording`. That way both screens read alike.

Nothing about ordering or conditions may move. The `<=` check against `mMaxLiveTimeout` stays, as do the re-post only while `mIsPlaying` and the close-then-load sequence in `getLivingUrl`. The Wi-Fi-disconnected branch must still clear the link and close the channel live. In `DvrPreviewFragment`, `previewRequestCode` becomes `saveRequestCode` with the value 102 unchanged. Both the granted and denied permission branches must still route to `onPreviewStopped` and `discardRecording` respectively.

The counter is a public field, so I need to search the project for outside references before renaming. The same goes for every caller of the old fragment and view method names, since other classes probably use them. In `PreviewFragment`, `pausePreview`/`stopPreview`/`resumePreview` also get names that say which connection state they show. I'll check that no other code relied on those, especially because `stopPreview` collides in meaning with the view's own `stopPreview`.

A test should pin the behaviour, not the names. Once the counter passes `mMaxLiveTimeout`, the timeout task should call `closeChannelLive` with the current channel, reset the counter and `mCurrentTime` to 0, and null the link. Confirming the save dialog should reach `onPreviewStopped` when storage permission is held, and the same after a grant with request code 102. A denial should call `discardRecording`. `closeChannelLive` should still issue `controlPlay(0, 0, channel.number)`.